In the auto-answer settings panel, the headset and loudspeaker radio buttons share a group, so once either one is selected the panel cannot return to a state where neither is selected. When the device reports that neither is active (the internal speaker is in use), the view keeps showing the last selected option. The panel needs to show that state faithfully, with both buttons cleared, so users see the handset's actual configuration.

Right now AutoAnswerView binds viewModel.headset() and viewModel.loudspeaker() straight to setSelected on headsetActive and loudspeaker. Both are JRadioButtons in one ButtonGroup, and a ButtonGroup ignores setSelected(false) on its selected member. So when the view model pushes false for both, the previously selected button stays checked. The "neither selected" state, which means the internal speaker, can never be rendered once anything has been picked.

I'll route both bindings through a small private static helper. When asked to deselect a button that is currently selected, it reaches the group through the button's DefaultButtonModel and calls clearSelection(), then sets the requested state. Calling clearSelection() is the standard way to empty a ButtonGroup. The other options are swapping to checkboxes, which changes the UI and loses the mutual exclusion, or adding a hidden third "internal" button, which is clumsy. The cast to DefaultButtonModel assumes the default model, which holds for a plain JRadioButton. A false for a button that is not selected does nothing extra, so the other button's selection is left alone. The helper should also run only when a button belongs to a group; the buttons are probably grouped, but it is worth a look. A test should push headset true and then both false, check that neither button is selected, and check that switching from headset to loudspeaker still works.